In MainWindow, the field that holds the application's configuration is named `backgroundTheme`. That name suggests it is a theme object only for backgrounds, but it holds the whole app config returned by `App.getInstance().getAppConfig()`. The field should be renamed to match what it really holds, so readers aren't misled. Behaviour must stay exactly the same.

`refreshTheme()` assigns `App.getInstance().getAppConfig()` to the `KeyPathConfig` field `backgroundTheme`. Its only uses here are `getBackgroundColor()` calls, one in `refreshTheme()` and one in the anonymous panel's `paintComponent`, which null-checks the field before darkening the color with `FileUtil.darken` for its gradient. The type is a general config, and reading from it only the background color today does not make it a background theme. So I'll rename it to `appConfig`, echoing the getter it comes from. I'm not adding a separate color field: that would change what is cached and when, and a rename is all this needs.

This is purely a rename. The null check in `paintComponent` and the order of assignment in `refreshTheme()` stay as they are, so painting before the first refresh still skips the gradient. The field is package-private, so other classes in the package could read it. I still need to search the project for any outside reference to `backgroundTheme` before renaming. No new test is needed beyond confirming the build compiles and the gradient still renders.